The ad state holder behind the shared ads listener has an unclear name, and so does its listener field. Every dialog, click and ad callback that logs analytics reads this field, which makes the logging paths hard to follow and review. I want descriptive names there, with logging behaviour unchanged.

Today the default branch of DialogShowListener's onShow reads e_2.q_2 into an AdsListener. If it is set, the branch logs "iap_show" and returns. Its comment says that otherwise it throws rather than skipping the event. The same field is read in PolicyClickListener, PurchaseClickListener, InterstitialAdListener and BannerAdListener. None of these names say what the holder or field is, so I am renaming the class to AdMobState and the field to adsListener. The name adsListener already appears in the uninitialized-property messages. Alongside that, f becomes AppState and f.m becomes AppState.adConfig.

I am keeping this a pure rename. I am not adding an accessor or changing the null handling, because the throw-on-null behaviour is documented in several of the comments and this is not the place to change it. Every import and reference, including fully qualified ones, has to move at the same time, or the build breaks. I will update the comments that mention the old names too. The one interstitial comment that still says q_2 also needs updating. A test should check that "iap_show" is still logged when the listener is set and that a null listener still throws.